In the goods info screen, the fragment's adapter fields have misleading names. The one holding the preferential-activity list adapter is called detailAdapter. The one holding the rate/comment adapter is called configAdapter, which clashes with the unrelated configFragment. The request manager field is called goodsPresenter. Please give these fields names that match what they hold, without changing behaviour, so the loading callback is easier to follow.

Right now GoodsInfoCallback reaches into the fragment's public fields. It builds a PreferentialActivityAdapter into detailAdapter on first load, or calls setItems on it afterwards. It does the same for RateAdapter through configAdapter and setRates. When there are no rates, it sets goodCommentText to "100%", nulls configAdapter and clears commentList's adapter. The names don't match their lists, activityList and commentList, and "config" suggests a link to configFragment that doesn't exist. I'll rename them activityAdapter and commentAdapter. I considered wrapping them behind fragment methods instead, but the callback already uses many public fields, so a plain rename keeps the change small and keeps the logic identical.

The declarations in GoodsInfoFragment must change together with every use in the callback. That includes the null-reset branch; missing it would mean a compile error at best. The private goodsPresenter is really just RequestManager.getInstance(), so I'll rename it to requestManager as well. Other places that reference these public fields still need a search before the rename goes in. No behaviour change is intended. A check should confirm that the first and later loads still create the adapters once and then reuse them, and that empty rates still clear the comment list.